When the server's login answer carries a message for this client, the main screen should show that exact text once in a dialog, after login. It should not show again on later openings. An empty or missing message should show nothing.

Today MainElrania decides whether to show the callback dialog from AppInfo.getInstance().isCallback(). It reads AppInfo's extra into a local variable but never uses it, and calls showCallbackDetailDialog with only the activity. So the text the server sent is not what the user sees. The login success path in LoginManager2 has the response and its reason at hand. I want to store that text on AppConnectionManager, which already holds per-session login state such as loginPending. Then the main screen can ask hasServerCallback() and pass the text to a new DialogUtil.showCallbackDialog(message).

The getter hands the message out once, clearing the field as it returns. A second onCreate then finds nothing and does not repeat the dialog. Null and empty both count as "none", both in the check and again in the dialog. The dialog also returns early if the app is in the background or the activity is gone. Tests should cover these cases:
- A stored reason shows its text once.
- A later read returns null.
- An empty reason shows no dialog.
- A new login overwrites any message not yet read.

Whether isCallback or getExtra are still needed elsewhere still needs a look.